Fetching product details still passes requests through the generic list helper in CommonUtils and converts every result by hand. The billing query is to take typed product requests and return ProductDetails directly. The fetcher should build cleanly against that typed query and return the same results in the same order.

Right now the fetcher wraps the awaited in-app request with CommonUtils.toList. It wraps the subscription and combined requests the same way, sends each list to queries.queryProducts, and maps every returned item through toProductDetails. That shape fits a query that hands back untyped items. BillingQueries.queryProducts will take a List of QueryProductDetailsParams.Product and resume with List<ProductDetails>. So the toProductDetails step becomes redundant, and the untyped helper only hides the element type. I'll use plain listOf, so the compiler checks that the awaited values are product requests, probably what the async blocks already produce. I'll drop both utility imports and import BillingClient for the billingClient reference. PurchaseQueryRunner needs the same listOf switch.

Behaviour has to stay the same. The in-app query still runs on its own. Subscriptions and combined requests still go in one query, so a failure there still discards the in-app details already fetched. The second query's details still come first. A test should pin that ordering and check that a store error from either query propagates out of the fetcher.